Job 15 in the D schedule tests is covered by two separate tests. One switches between Week view and List view from the Schedule drawer. The other, a longer test, checks that the week view's header lists the Lab report due date in its day's column, right under that day's label. Each test signs in and opens the timetable on its own, and the header check repeats by hand code that the J suite already handles more compactly. The week-view switch test should now also confirm the due date sits under its day's label. Job 15 stays covered, in one place.

Right now `weekViewAndListViewSwitch` signs in and opens the timetable. It waits on today, opens the drawer, and walks through Week view, List view and Week view. After each switch it checks which view is present and which radio button is checked. Then it backs out, reopens the Schedule and checks that List view starts on today. A second test, `weekViewListsDueDateUnderItsDay`, runs with native graphics and covers the header. It signs in again, taps Week view and closes the drawer with a tap beside it at x 20, halfway down the decor view. It then reads the private `coordToDayHeadersMap` through `ReflectionHelpers` to find the label whose day formats to the seeded due date. It compares the screen position of the `ListView` holding "Lab report due" with that label's left edge and height, within 1 pixel. It does this once at rest and once after a hand-built drag of a third of the grid's width, using `MotionEvent` and `SystemClock`.

The J suite's `weekViewAndListViewSwitch` already does the header check inside its switch loop. It runs under native graphics, and after the check it calls `click(R.id.header_drawer_button)` to reopen the drawer. I want the D test to have the same shape. That means one sign-in, one walk through the drawer, and the header read while the week view is first shown.

My plan is to make the loop index-based so it knows when it is on the first Week view. At `i == 0` it closes the drawer with the same tap-beside-it wait loop the old test used. That loop retaps while "Week view" is still reachable and stops once it is not. Then it calls `weekHeaderShows` with the week view, "Lab report due", `seedDate(1797518400L, "yyyy-MM-dd")`, the field name `coordToDayHeadersMap`, and a function that turns a map value into its `GregorianCalendar`. Then it reopens the drawer, so the next pass finds "List view" reachable exactly as before. I expect `weekHeaderShows` to come from the shared base class, with the field name and day mapper passed in because D's week view keys its labels by `Day`. Whether it still drags the week sideways and rechecks still needs a look. If it does not, the dragged case is no longer pinned in D. Copying the drag code into the loop would bring back the bulk I want gone.

The whole test now needs `@GraphicsMode(NATIVE)`. Otherwise the layout positions the header check relies on are not real. The list-view passes should not mind that. Closing the drawer mid-loop has an edge case: the old comment notes that a radio button's tap is not taken as handled, and the drawer can take time to settle. That is why the close tap repeats inside `waitFor` rather than firing once. Reopening with `click` should leave the next iteration's `waitFor(reachable(...))` working unchanged.

Once the separate test is gone, the imports only it used must go too. Those are `RectF`, `SystemClock`, `MotionEvent`, `View`, `ListView`, `Locale`, `Map` and `ReflectionHelpers`. `ViewGroup` stays. The Javadoc on the merged test should say it now covers the header listing.

The merged test should pin down several things together. The switches still leave exactly the tapped radio button checked. The first week view lists Lab report due in its day's column, right under its label. The final reopen still lands List view on today. It also needs to pass reliably with native graphics across the drawer close and reopen.